Several local variables in the exam and subject screens carry misleading or meaningless names. In ExamsActivity, getExams filters by both eligibility and type, yet its result is called easyList. Rename such variables to reflect what they hold, so the filtering and counting logic reads correctly. Behaviour must not change.

In ExamsActivity, getExams walks examsEntities and keeps each entry whose getIsEligible matches isEligible and whose getExaminationType equals examinationType. It then returns that list. The local holding the result is called easyList. That name suggests a difficulty level, but nothing in the method filters on difficulty. A reader could easily take it for an "easy exams" filter. I'll call it filteredList, a neutral name that fits both criteria. A name like eligibleList would fit the eligible case but mislead when isEligible is false.

This is a pure rename. The loop, the isEmpty guard and the return value all stay the same, so there are no edge cases to weigh. The same problem shows up elsewhere, so I'm fixing those too. In SubjectFragment, getWrongSubject builds its result in a variable called typeList, which becomes wrongList, and the pass-rate value b becomes passRate. In CarryAssignmentDialog, subject1, subject2 and subject3 become correctSubjects, notAnsweredSubjects and wrongSubjects. No new tests are needed. Existing behaviour, such as which exams getExams returns for a given eligibility and type, should stay exactly as it is.